The import destination picker dialog still calls the app's older theme, spacing, typography, icon, scrollbar and modifier helpers. The shared UI layer has moved to a new set of names, so the dialog no longer lines up with the rest of the app. It should use the current helpers for spacing, text sizes, the info icon, the scrollbar, the backdrop and the card. Each source should be labelled by its display name. The loading state should follow the sync state's current API. The picker's strings (new folder, add new folder, loading) need to be localized.

The dialog is built from several small composables: add-folder and confirm buttons, a destination information row, a source tree panel, a card over a clickable backdrop, and two text helpers. The buttons, the destination information row and the card read spacing from AppTheme.getVerticalSpacing and getHorizontalSpacing. Font sizes come from AppTypography.getSmallFontSize and getMediumFontSize, the info icon from InfoIconKt, and its size from IconModifiers.getSmallIcon. The scrollbar is ScrollbarsKt.VerticalScrollbar and the separators are SpacersKt.SmallVerticalSpacer. The backdrop uses clickableWithoutIndication over AppTheme.getScrimColor. The card is wrapped in dialogModifier and consumeClicks. The loading check is appState.getSyncState().isActive() combined with a negated SyncStep.READING_FILE_LIST.matches(step).

The shared layer now offers differently named helpers, and I am moving the dialog onto them. Vertical spacing maps to getSpacingSmall and horizontal spacing to getSpacingLarge, so every padding call keeps its shape with only the source of the values changing. Small text uses getLabelSize and medium text uses getBodyMediumSize. The icon is InfoOutlined32Icon.getInfoOutlined32, sized by SpacerSizes.getSpacerSizeSmallIcon. The scrollbar is Scrollbars.verticalScrollbarColored with the same argument list. Spacers become SpacersKt.halfSpacer. I could try to keep the old names as aliases, but the rest of the UI is going to the new names. Two vocabularies for the same values would drift apart, so I am changing the call sites directly.

Some substitutions are not pure renames, and I want to be honest about that. The tree panel's background moves from panelBackgroundColor and getPanelShape to getHoverBackgroundColor and getRoundedCornerShape. The backdrop colour moves from the scrim colour to getSurfaceBorder. The card's modifiers become doublePadding around noRippleClickableDefault. These are the closest equivalents the new layer offers, but they may look slightly different, so I will check them visually. The backdrop still closes the dialog on click, now through noRippleClickable with the same onClose. The card still sits inside it, so I need to confirm that noRippleClickableDefault still stops a click on the card from reaching the backdrop.

The loading condition needs the most care. With the new sync API it becomes isSyncing() and a direct inequality between READING_FILE_LIST and getStepType(). The intent stays the same: show the spinner only while a sync runs outside the file-list reading step, and during that step show the list even though the sync is still running. An inequality is only correct if getStepType returns the same enum kind as SyncStep. If it can return null when idle, the isSyncing guard comes first, so that case should never be reached. Both reads still come from the same AppState.

Beyond the renames, tree entries are now labelled with source.getDisplayName() instead of getName(), so users see the friendly label. TextButton's click parameter has probably changed type, so I pass onClick::invoke instead of the bare function for both buttons. The bit masks stay as they are. The strings file gains localized texts for the new-folder title and default name, the add-new-folder button, and loading. The i18n Kt holder exposes the default folder name as a static value. I still need to check every other caller of the old helpers before they go away.

Tests should pin down the loading predicate. Syncing in a step other than READING_FILE_LIST shows loading. Syncing in READING_FILE_LIST shows the list. Not syncing shows the list. A tree entry's label should equal the source's display name. Clicking the backdrop should call onClose, and clicking the card should not.